On the service selection screen, a checked row on a screen that is not expanded is offered a command labelled with string 622. This command is currently the app's shared Cancel command, relabelled. Cancel then carries the wrong label wherever else it appears. A genuine Cancel that reaches this screen's handler is also treated like Select/Open instead of being passed on. Checked rows should keep offering the string 622 action and behave as they do today. Cancel should keep its own meaning and label everywhere.

In three places this handler decides which command a row offers: the `runTestCommand` branch, the branch after it, and the trailing block near the end. Each time, if `baseScreen.expanded` is false and `baseScreen.checkStates` is true for the selected index, it calls `setLabel(stringTable.getValue(622))` on `Resources.cancelCommand` and installs it with `setCommand`. Otherwise it installs `Resources.selectCommand` labelled with string 617. Further down, the dispatch treats `cancelCommand` exactly like `selectCommand`. It is excluded from the pass-on branch. It also takes the select path, which opens the tile once `baseScreen.checkable` is false.

The problem is the shared object. `setLabel` changes the command itself, so after this screen has been shown, Cancel probably carries string 622 wherever else the app uses it. And since the dispatch folds cancel into select, a real Cancel arriving here never reaches `passOn = true`. It ends up selecting or opening instead. The row needs an action that merely looks different, and borrowing Cancel for that mixes two meanings into one object.

I could put the Cancel label back after use, or check some screen state to tell the two uses apart. Both keep the shared mutation and stay fragile. A separate command, `Resources.checkedOpenCommand`, owns the string 622 label and carries only this meaning. I use it in all three command-setting spots, in the exclusion condition next to `okCommand` and `selectCommand`, and in the select-handling check. Nothing else changes: labels 622 and 617, the `doneCommand` handling, and the open-versus-toggle behaviour. I still need to confirm that `Resources` defines `checkedOpenCommand` and sets it up like the other commands. Other handlers may also rely on `cancelCommand` carrying string 622, and that needs checking.

Once this is done, `cancelCommand` falls through to the pass-on path here unless it is `doneCommand`, which is the intended outcome. A test should cover three things. First, a checked row on a collapsed screen gets the new command labelled with string 622, and an unchecked row or an expanded screen gets select with 617. Second, invoking the new command behaves exactly as select does, both when the screen is checkable and when it is not. Third, `cancelCommand`'s label is unchanged after the screen runs, and a Cancel sent to this handler sets `passOn` rather than opening a tile.